The media player screen still calls the old names for three shared helpers: the controls animation listener, the note DAO accessor on DatabaseManager, and the network-availability check in FileUtils. Those helpers now go by other names, and other screens are moving to them too. So this screen no longer lines up with the rest of the app. It should call the current names and keep the same behaviour for hiding the controls, saving notes and checking the network.

MediaPlayerActivity refers to three helpers by their old names. animateControlsOut attaches a ControlsAnimationListener, tagged 0 and 1, to the top and bottom layouts. The caching path saves the note through DatabaseManager.getInstance().getNoteDao().saveNote before it calls startDownload. The save_isli_target click gates on FileUtils.isNetworkAvailable before it checks Wi-Fi. The same helpers are being renamed across the codebase. ModelActivity, CacheNoteClickListener, TextPlayerActivity, NoteJsonParser and DownloadActionListener all move to isNetworkConnected or getDao5. IsliDownloadPopup moves there from getNotesDao, so two DAO accessor spellings become one. Until this file follows, it probably won't compile against the renamed helpers.

I'm going to point each call at its current name: AnimationEndListener, getDao5 and isNetworkConnected. The arguments, the 0 and 1 tags, and the order of calls stay as they are. That keeps saveNote running before startDownload, and the Wi-Fi check stays nested inside the connectivity check. I won't add forwarding methods under the old names, because the other callers are all moving at once. getDao5 is an unclear name. I still need to confirm that it returns the same DAO that saveNote used before. I also need to confirm that AnimationEndListener handles tags 0 and 1 the way the old listener did. A check should pin down three things: the controls still hide at the end of the animation, a note record exists before its download is reported, and the network-error path still fires when there is no connection.